The Koin viewModel definitions in app.di, such as the one providing EntryCache, still cast their second lambda argument to the old ParameterList type, which the Koin version now in use no longer provides, so they fail to build. They should compile against the current Koin parameter type and keep the same behaviour.

Each definition here is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParameterList. It null-checks both, then resolves every dependency through scope.get with no qualifier. The parameter object is only null-checked and never read, so callers cannot override any dependency. The newer Koin passes a ParametersHolder in that slot, and ParameterList is gone, so the cast no longer resolves. The fix is to cast to org.koin.core.parameter.ParametersHolder. The file also gets explicit imports for Function2, Lambda, ParametersHolder and Scope.

I keep the local name parameterList and the checkNotNullParameter call, so the "it" check and the ignore-parameters behaviour stay as they are. Wrapping or adapting the old type would only hide the mismatch. The same edit goes into every sibling factory and ViewModelDefinition class. Any remaining references to ParameterList across the module still need a look. A test should resolve the viewModel and check that the instance gets built with the default bindings.